The server certificate check that FtpConnection and FtpsTransfer accept is a type named just r, with methods a and b. Anyone writing a check, like the FTP transfer test, has to guess what each one does. The type and its methods need names that say their roles.

Right now FtpConnection holds a public certificateCheck field of type com.elrorio.inet.d.r. After startHandshake it calls a(secure.getSession()), then b(). If b() returns false, it closes the socket and throws CookieException("certificate refused"). So a shows the session and b gives the decision, but nothing in the names says so. I will rename the type to CertificateCheck in the same package, rename a to showCertificate and b to isAccepted, and add a short javadoc that states the contract. The flow stays exactly the same: show first, then ask, and close on refusal.

This is a pure rename, so every user has to move with it. That covers FtpConnection's import, field and calls, the setCertificateCheck parameter in FtpsTransfer, and the anonymous class in FtpTransferTest. Other implementers of r probably exist and still need a look. The existing test already checks that the session is passed on and that a refusal ends the connection, so it only needs the new names.